The exchange record screen no longer matches the names used elsewhere in the app. The API service call for exchange history, the swipe layout's refreshing check and the photo-detail opener are all renamed across the project, so this screen falls out of step and may not build. Bring it back in line so it loads exchange history pages exactly as before.

Today the load method checks `swipeRefreshLayout.a()` and then calls `getApiService().getExchangeRecords` with the tag, `lastId` and an `ExchangeRecordLoadCallback`. A request goes out only when no refresh is showing or `isRefresh` is set, and only while `pendingRequest` is -1. The other screens now use `isRefreshing()` and short service names such as `photoList` and `latest`, so this screen needs `isRefreshing()` and `history`. I could add alias methods on the service or the layout instead, but that leaves two names for one call. Renaming the call sites keeps the guard and its arguments exactly as they are, and `isRefresh` still cannot override a set `pendingRequest`. The field and guard comments that mention the old names need the same update.

The private `openPhotoDetail` becomes package-private `showImage`. That is probably because a listener or adapter in the same package calls it by that name, which still needs checking. Its body, including the `my_uid` comparison, stays as it is. A test should check that a refresh sends `history` with the current `lastId` while a refresh is already showing, and that no request goes out while `pendingRequest` is not -1.